The auto "no offers" screen implements its own view contract, `AutoNoOffersView`, from a loose `offers` package. That contract probably only covers closing the screen. The screen should instead use the shared closeable-view contract in the insurance offers package, so it follows the same pattern as the other flows.

Today `AutoNoOffersFragment` extends `BaseFragment` and implements `AutoNoOffersView` and `ToolbarBuilder`. Its back handling sends a `BackEvent` to the presenter instead of popping the back stack itself. The presenter it works with comes from `result.NoOffersPresenter`. My guess is that `AutoNoOffersView` adds nothing beyond a close-style callback, which is why I want the fragment to implement the common `CloseableView` from `app.insurance.offers`. That means swapping the import and the supertype. I am not creating another auto-specific interface, since the shared one should already say what this screen needs.

Before I switch, I have to confirm that `CloseableView` declares the same methods the fragment currently overrides, such as `close()`. The `override` modifiers must still resolve, or the build breaks. I also need to check that `NoOffersPresenter` and whatever Dagger module provides the view now take `CloseableView`. Any remaining references to `AutoNoOffersView` need updating or removing. A test should pin down that close and back events from the fragment still reach the presenter and dismiss the screen as before.